The topic detail presenter no longer builds against the reworked video controller API. The player listener it passes is written against the old abstract-class form and the old fullscreen callback name. It needs to compile again. Share-dialog dismissal on a fullscreen toggle must keep working.

The presenter passes an anonymous listener to setPlayerListener. It subclasses VideoController.PlayerListener with a constructor call and overrides onFullScreenChanged. When the player toggles fullscreen, that override dismisses the share dialog through topicDetailViewControl.shareHelper. It then bails out if the player or its article is gone. PlayerListener has probably become an interface, since OpinionRepostVideoDetailFragment already implements it without parentheses. The callback there is now onFullscreenChanged, and the ad detail activities move to that name too. So this call site no longer compiles: the constructor call is invalid, and the old name overrides nothing.

The fix is to implement the interface directly and rename the override. The body stays as it is, so the dialog is still dismissed before the null checks. I am not adding an adapter class, because the other callers implement the interface the same way. Other users of the old names in the project still need a look. A test should pin down that a fullscreen toggle dismisses the share dialog even when the article is null.